The exercise video player misbehaves in several ways. Opened before the exercise catalogue is stored, it receives an empty list and crashes instead of waiting and then showing the exercise once the list arrives. After moving to another exercise in the plan, it can keep showing the first item it looked at. Its embedded YouTube page keeps playing when the screen goes to the background. Its countdown can outlive the screen. The player should survive an empty first list, always reflect the current exercise, pause and resume its video with the screen, and stop its countdown when it is torn down.

Right now `exercise` is a lazy property, so it is fixed to whatever `exercises[position]` was on first read. When `position` advances, it keeps returning the old item. The `jawlineExercises` observer clears and refills `exercises`, then reads `exercise.duration` before checking `exercisesList.isNotEmpty()`. An empty first emission therefore indexes an empty list and throws before `viewsUpdated` is ever set. I'm making `exercise` a plain getter so every read follows `position`. I'm also moving the `duration` assignment inside the non-empty, not-yet-updated branch, which is the only place it is actually used before `playVideo` and `setupViews`. A later non-empty emission then sets everything up normally.

The YouTube player view is a WebView-backed page. Nothing forwards the activity lifecycle to it, so audio and video carry on while the screen is unseen. I'll call its `onPause` in our `onPause`, before the media player handling that may throw. I'll also add an `onResume` override that resumes it. In the teardown that already releases `mediaPlayer`, I'll call `cancelTimer()` so a pending countdown cannot fire against a dead activity. I should check that `cancelTimer` tolerates being called when no timer was started.

The sibling play activities get matching fixes: timers rebuilt per exercise, duration read inside the same guard, and timers cancelled on destroy. A test should open the player before the catalogue is synced and check that it doesn't crash. It should then confirm that `mtv_title` fills in once the data arrives. It should also drive pause and resume on the normal flow and assert that the page's `onPause` and `onResume` were each called.